Role codes are hard-coded as bare integers in ParseUtil: 0 for presenter, 1 for talker, 4 for assistant, 2 for auditor, 3 for inspector. The same numbers appear across several classes, so the code is hard to read and the copies can drift apart. Role checks should refer to the named role values defined on CCAtlasClient, and behaviour must stay exactly the same.

ParseUtil sets a user's role from the server role string using literal numbers. PRESNETER becomes 0, TALKER becomes 1 and ASSISTANT becomes 4, and any other role leaves whatever CCUser starts with. parseRole maps the numbers back to strings: 0, 1 and 4 go to those same constants, 2 goes to "auditor", 3 goes to "inspector", and anything else returns its decimal string. The numbers carry meaning that is only explained in comments, and BarleyManager, MakeupMessageRequest and CCSocketManager repeat the same literals. I will point every comparison at the named fields on CCAtlasClient (PRESENTER, TALKER, ASSISTANT, AUDITOR, INSPECTOR). CCSocketManager already refers to CCAtlasClient, so that is where the names belong, rather than a new local set in ParseUtil that could disagree with it.

For this to be a pure rename, each field must hold the same number as the literal it replaces. I need to confirm that before relying on it. A switch would need constant expressions, so I am keeping the if-chains. In CCSocketManager, `4 == getRole()` still uses a literal, so that one probably needs a follow-up. A test should check that parseRole round-trips 0–4 and that an unknown value such as 7 comes back as "7".